The status repository no longer lines up with the shared API result type it consumes. That type now exposes success as a property rather than a method. Its payload and error type arguments are nullable. Its builder parameters now carry different names. The repository, its interface and the status remote data source need to agree with that shape again so the module builds. Status fetching, status deletion, clearing custom statuses and reading the user profile policy should behave as before.

Today `StatusRepoImpl` calls `response.isSuccessFul()` as a method in `fetchStatus`, `deleteStatus` and `clearAllCustomStatus`. On success it reads the `ResponseBody` once with `string()` and parses it. `getUserProfilePolicy` returns `APIResult<ProfilePolicyResponse?, *>`, but the `StatusRepository` interface declares `APIResult<ProfilePolicyResponse, Any>`. So the override and the interface already disagree on nullability. Meanwhile `APIResult` itself has moved to nullable type arguments and a property-style `isSuccessFul`. It also renamed its builder arguments to `responseCode`, `error` and `failureCause`.

The least disruptive fix is to follow the result type rather than wrap or adapt it. I switch the three checks to the property and declare `getUserProfilePolicy` as `APIResult<ProfilePolicyResponse?, Any?>` in both the interface and the implementation. The concrete type replaces the star projection, so callers of the repository and the implementation see the same signature. `fetchStatus` in the interface should become `Result<Pair<Map<*, *>?, List<String>?>>`. That matches the nullable `predefinedStatus` and `customStatus` locals the implementation already builds. `StatusRemoteDataSource` needs the renamed arguments, and its error branch types the result as `<ProfilePolicyResponse?, Any?>`. That matters because Gson can return null there when there is no error body. Its `SetStatusUtil` call also changes to the new named arguments, with an explicit null `statusKey`.

Other remote data sources that produce `APIResult` probably need nullable payload types too. Their call sites still need a look. A test should pin down that a successful status fetch still yields both parts, and that an empty body yields nulls rather than a crash. It should also check that a failed profile-policy call carries the HTTP code and a null error when the body is absent.